The banner view holder for the tab coupon N01 module no longer fits the impression tracking setup. The tracker factory now builds `ImpressionTracker2` instances and takes renamed arguments, so this holder's fields and calls do not match. The banner's content and module impressions should keep being tracked and reported as before: a fresh content tracker on each bind, and one module tracker that lives across rebinds. The holder should match the other module view holders, which are moving to the same tracker, so impression analytics stay consistent.

Right now the holder keeps two `ImpressionTracker` fields. On every bind, `contentTracker` is stopped and rebuilt on `binding.root` with the entity's module id. `moduleTracker` is created only while it is null, on `itemView`, with the id plus "_Module". Both call `ImpressionTrackerFactory.createTracker` with `view`, `trackingId`, `lifecycleStatusProvider` reading `lifecycleStatus`, and `callback`. The factory's `createTracker` now takes `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`, and returns `ImpressionTracker2`. So the field types and the named arguments both have to change.

I'll stay on `createTracker` and not switch to the new `createWithDefaults` wrapper. The holder already calls `createTracker` directly and passes a lifecycle provider, so renaming the arguments is the smallest change and keeps the threshold and delay behaviour the factory gives now. The callbacks stay the same. They still read `this.entity` rather than the captured argument, so the long-lived module tracker reports the latest bound entity. It still checks `getShowModuleImpression()` before it sends anything.

The lifecycle provider will read `status` in place of `lifecycleStatus`, which is probably the property the base lifecycle holder exposes. I still need to check what that property returns before the first lifecycle callback. If it is unset or defaults to something that counts as resumed, impressions could fire too early. Other holders go through `resolveLifecycleState`, `lifecycleState()` or `lifecycleStatus`, and I need to confirm that `status` behaves the same way here.

A test should check three things. A rebind stops the old content tracker and creates exactly one new one. The module tracker is created once and survives rebinds. The module impression is sent only when `getShowModuleImpression()` is true, and it uses the most recent entity.